When the app runs under the screen runner, any screen that records from the microphone gets no realistic input, because the host has no microphone. Recording should behave like a real device with a silent microphone. Each read should return a full buffer of silence and take as long as real capture would, so recording screens and their timing can be exercised.

ScreenRunner already stands in for device hardware under Robolectric. It binds the download service, and it gives ShadowMediaPlayer a media info provider so every sound plays as a short 300 ms clip. Nothing covers AudioRecord, though. Reads against the shadow probably return immediately, or return no data, so a recording loop either spins at full speed or never sees samples. That is unlike a real microphone, which blocks until its buffer fills.

I'll install an AudioRecordSource through ShadowAudioRecord.setSourceProvider. Its readInByteArray sleeps for the time the requested bytes represent and then reports the full size as read. The zeroed buffer already stands for silence. The sleep assumes 16-bit samples: size times 1000 divided by 2 × sampleRate × channelCount gives milliseconds. If the app uses another encoding, that duration would be off, which is worth a check. An interrupt restores the thread's interrupt flag instead of swallowing it. Only the byte-array read is overridden. Short or float reads probably still fall back to the shadow's defaults, so I should check which read the app actually calls. A test should pin down that a read returns the requested size and blocks for roughly the expected duration.